The task dispatcher no longer compiles against the screens and bindings it drives. It still reaches for a permission launcher on the growth-lens activity and the Me fragment, a recognized-text view in the recording fragment's binding, and two views in the user-action list item's binding, all under names that no longer match those classes. The dispatcher should use the current names so the project builds again. Permission requests, display of recognized speech text and the list-item diagnostic log should behave as they do now.

The dispatcher switches on `caseId`, casts `target` to a concrete screen or view holder, and acts on `payload`. Cases 13 and 15 call `requestPermissionLauncher.launch` on `GrowthLensActivity` and `MeFragment`. In `MeFragment`, though, the field is `permissionLauncher`, and it is now public rather than private, so the dispatcher can reach it. I expect the activity uses the same name, but I still need to check that. Case 18 reads `recognizedTextView` from `FragmentRecordingBinding`, whose text view field is `tvRecognizedText`. Case 25 reads `itemContainer` and `rootLayout` from the `UserActionAdapter.ViewHolder` binding. The item's container is probably `swipeLayout`, which I should confirm in the layout, and the outer view is just the binding's `root`.

I am renaming the references in the dispatcher rather than adding alias properties such as `requestPermissionLauncher` to the fragment and activity. Aliases would give one launcher two names, and the binding classes are generated from layouts anyway, so the dispatcher has to follow whatever names they produce. The casts on `payload`, the `length > 0` check before `setText` in case 18, and the null-safe `MarginLayoutParams` handling in case 25 all stay as they are. Case 25 only logs, so any mistake there shows up in the log text, not in the UI.

Any other call sites that used the old member names need the same check. A test should confirm that case 18 sets `tvRecognizedText` only for non-empty text. It should confirm that cases 13 and 15 pass the payload string to `permissionLauncher.launch`. It should also confirm that case 25 logs the height from `root` and the bottom margin from `swipeLayout`'s layout params, or null when those params are not margin params.